The static factory that builds a Transition names its local variable with the single letter `t`. That makes the setup sequence harder to read and search. Rename it to something descriptive, and keep the factory's behaviour exactly as it is today.

In `create`, the code builds a new Transition held in a local called `t`. It copies the start and end matrices' values into `from` and `to`, and inverts `end` into `inverse`. It then stores `endAction`, marks the transition `active`, and builds a 0-to-1 `ValueAnimator` with a duration of 300. The transition is registered as both update listener and animator listener, and the animator is started. Nothing is wrong with the logic. The only issue is readability, since `t` says nothing and appears in every statement of the method.

I'll rename the local to `transition` and leave the statement order and every value untouched. Order matters here, because the fields have to be filled in before `start()` fires the first callback. A pure rename can't change behaviour, and the variable is local, so no callers are affected. Existing tests of the transition should pass unchanged. Other files in this cleanup probably get similar renames.